Searches on an indexed column have no test that covers a table growing past a single index node. The existing attribute-search tests use only a handful of rows. I want a test that inserts many rows into an indexed character column in one write session and then searches by value. It should confirm that every matching row is returned once the index root has split, which is where lookups are most likely to lose entries.

The current searchByAttribute test works on a tiny layer (alpha, beta, gamma), so the index never holds more than one node. That leaves the split path untested: after a root split, a search has to descend through the new root and find every entry for a key, even when those entries straddle a node boundary. I'll create a fresh table in a temp folder with a ten-character NAME column and an integer N. I open it through MITable.open with EXCLUSIVE_READ_WRITE and insert 100 rows through one UpdateableRecordSet. NAME cycles through "k" + i % 7, so each key appears many times and lands in scattered positions. I expect 100 entries to force a root split, but that depends on how many entries a node holds, so I still need to confirm it actually happens with this column width.

The search is for "k3". The matching i values are 3, 10, …, 94, which is exactly 14 rows. The test should pin two things: every returned row has N % 7 == 3, which proves no foreign rows leak in, and the count is exactly 14, which proves none are dropped or duplicated. I call dispose at the end so the table is released. I write the RecordSet and UpdateableRecordSet types fully qualified inline. This is probably to avoid adding imports or clashing with similarly named types already used in this test class. No production code changes; this is coverage only.